Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. Readers then have to recall which Android release each number means. These checks should use the named platform version codes so the intent is obvious, with no change in behavior.

In this login dialog style the orientation is picked by comparing SDK_INT to the literal 26. On that level it uses SCREEN_ORIENTATION_BEHIND. Otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment already speaks of Android 8.0, but the code says 26, and the reader has to connect the two. Build.VERSION_CODES.O is 26, so replacing the literal with it keeps the equality check exactly as it is and makes the code agree with the comment. The same substitution is needed in the matching check in QuickBindPhoneStyle2 and in the other version guards that use raw numbers.

The main risk is an off-by-one. Where a guard uses a strict comparison, the constant has to keep that bound. For example, "> 24" becomes "> N", not ">= N". Where I rewrite "> 30" as ">= S", the two must be equivalent. I also notice setOrientation is called twice in a row here. That is unclear, and I leave it as it is. A test could assert that the chosen orientation on API 26 and on other levels matches the current results.